The media command handler has three problems. An alert of type "confirmation" is never recognised, because the code checks for a misspelled string. Each new "play" leaves the previous player open, so audio resources build up over repeated plays. When playback fails, the caller is not told.

Today the alert branch compares typeStr against "confirnation". A correctly spelled "confirmation" never matches, so AlertType.CONFIRMATION can't be reached and the request falls through to whatever the later branches do. The fix is simply to correct the literal. In the play branch, player is a field, and it is overwritten by Manager.createPlayer without the old instance being closed. Any earlier player therefore keeps its resources and may still be sounding. The catch block only prints the stack trace and then falls out of the branch, so whatever the method returns afterwards probably doesn't reflect the failure.

I'll close and null the existing player before creating the new one. I'd rather do that than rely on the stop command, because callers may issue play twice in a row. In the catch I'll return "false", matching the string-return style of the handler. Tests should pin down three things: "confirmation" maps to CONFIRMATION; a second play closes the first player; a failing stream yields "false".